The app's image editing screen is built on the editing library's base activity and listener types, but those types go by unclear names (a_2, a_2.d_2, a_2.e). The screen should use the library's readable class and listener names so it is understandable and still compiles against the library.

Our EditImageActivity extends the library's base class, imported as a_2, and wires up onFinishListener and onSaveListener with anonymous a_2.d_2 and a_2.e instances. From the overridden methods, onFinish and onSave(sourcePath, outputPath, isPcit), those are a finish callback and a save callback. The names themselves say nothing. Other files are changing alongside this one, probably giving the library types proper names. So I'll extend com.xinlan.imageeditlibrary.editimage.EditImageActivity and use OnFinishListener and OnSaveListener.

Our class is also called EditImageActivity, so I can't import the parent. I'll write its fully qualified name in the extends clause and drop the a_2 import. I'm assuming the nested listeners resolve by their simple names through inheritance, which still needs checking. The callback bodies stay as they are: onFinish opens CameraShareActivity and onSave opens ShareImageActivity with outputPath. I also need to look for other places in the app that still refer to the old names. The main thing to test is that the project builds, and that finishing and saving still open the same screens as before.